The complaint-detail tests in MyComplaintActivityTest wait for the feedback text on a TextView they look up before the detail screen has finished loading. If the screen swaps or re-inflates its content once data arrives, that reference is stale, and the test times out or checks the wrong view. The tests should wait on, and then assert against, the view the screen actually shows once loaded.

Right now both detail tests call openDetail, grab tvFeedback with findViewById straight away, and then poll waitUntil("the detail") on that captured instance until its text is non-empty. The lookup happens before the asynchronous load finishes. If the detail screen puts its real content in place when data arrives, which is probably the case given a loading state, the captured TextView is no longer the one being filled. The wait then either never succeeds or passes on a detached view. The same pattern shows up in other activity tests: the tab layout in the knowledge list, and the recycler views in the group detail and category goods lists.

The fix I want is to move the wait before the capture. The predicate should call detail.findViewById for tvFeedback on every poll, so each check reads whatever view is current. Only after the condition holds do I take the feedback reference used by the assertions. The asserted values stay the same: the replied text for the first complaint and "暂未回复" for the unreplied one. The reason, image list and upload path checks run afterwards against the settled screen. I'd rather not add fixed sleeps or change the activity itself. Re-resolving the view inside the predicate keeps the tests tied to what the user sees, without assuming a view stays the same instance across loading.